The camp bean classes, such as MyClubListBean and its nested DataBean, mark every field with an annotation named c_2, imported from com.google.gson.a. It is unclear what that is, and it is not Gson's documented API for naming JSON keys. These beans should use Gson's standard SerializedName annotation, so the code builds against the normal Gson library and each field keeps reading the same JSON key as today. Field names, types and accessors must not change, because callers depend on them.

Each field in MyClubListBean.DataBean carries a c_2 annotation with a snake_case key, such as "end_data", "crouse_count" or "period_down". These keys differ from the camelCase Java names, so the annotation is the only thing that ties a field to its JSON key. If it is dropped or not recognised, Gson probably matches on the field name and silently leaves most fields at their defaults. The fix is to replace the import with com.google.gson.annotations.SerializedName and use that annotation with exactly the same string on every field. I am not changing any field, type or getter. crouseCount keeps its spelling, and periodDown stays an int here even though TrainCampClubListBean.ClubBean declares it as a String.

I could instead set an underscore field-naming policy on the Gson instance and drop the per-field annotations. That is not a good fit. Sibling beans use keys like "headPortrait", "nickName" and "mytop", which no single policy produces. It would also mean changing wherever Gson is built, not just the beans. Keeping explicit per-field names is the smaller and more predictable change.

The same swap is needed in the other camp beans: MyClubViewBean with its nested day classes, ClubTopBean and TrainCampClubListBean. Any other file that still imports c_2 needs a look too, so that the old import is gone everywhere. A test should parse sample JSON into MyClubListBean and check that end_data, crouse_count, period_down and club_name land in the right fields. It should also check that a missing status comes back as 0 and that data with several entries fills the list.